In the home card list, the QuaneLix navigation card is built from a freshly inflated view that has no parent. The view the adapter already inflated for that card type goes unused. Every other card type uses the inflated view. This card should do the same, so its layout gets the right parent layout params and no view is inflated only to be thrown away.

In the view holder creation path, the adapter inflates `inflateView` up front and then picks a holder by card type. Every branch wraps that view with its binding's `bind`, except `quaneLixType`. That branch calls `QuaneLixCardBinding.inflate(layoutInflater)`, which builds a second view hierarchy with no parent. The first inflation is wasted. Because there is no parent, the root's layout parameters from the XML are probably not applied the way the RecyclerView would apply them, so this card can be sized differently from its neighbours. The comment above the branch describes exactly this difference.

The fix is to use `QuaneLixCardBinding.bind(inflateView)`, the same as the other branches, and to reword the comment so it says this branch now wraps `inflateView`. I prefer this over switching to the three-argument `inflate` with parent and `attachToParent=false`. That would still inflate twice and would break the pattern the rest of the `when` follows. I still need to check that `inflateView` is inflated from the QuaneLix layout for this view type. If the layout lookup maps this type to some other resource, `bind` would fail on missing IDs. The tracking-event arguments passed to `NavCardViewHolder` stay the same. A test should create a holder for `quaneLixType` and assert that its root view is the view the adapter inflated, and that the root has the layout params defined in the layout.